The network check in NetworkChecker behaves differently on either side of API 23, and nothing in the code says so. A reader cannot easily tell which devices count as "connected", or why some networks report false. Document both paths so future edits keep the intended behaviour.

This change only adds comments; the logic stays the same. In NetworkChecker, on SDK_INT below M the result comes from getActiveNetworkInfo and is true only when the info is non-null and isConnected. From M onward a null capabilities object gives false. Otherwise the result is true only if the capabilities report Wi-Fi, cellular, Ethernet or (going by the next line) VPN transport. Any other transport, Bluetooth for example, yields false even when the network is up. That difference is easy to miss, and someone may later "simplify" the two branches into one.

I'll put a short note on each branch saying what it relies on. I won't restructure the code. Other files in the same effort get similar doc-only notes, apart from the new NetUtil file. Since behaviour does not change, no new test is needed. Existing tests, if any, should still pass, and any future test should pin down that an unlisted transport returns false on API 23+.